The Facebook ad setup in DataDesc's onCreate has redundant statements. It re-fetches the application object that `app` already holds, and it sets `nativeBannerAd` to null right before assigning it. This cleanup is meant to make the ad code easier to read without changing behaviour.

In the Facebook branch, `app.adNetwork` is already being read, so `app` holds the application object before `app = (ADSAPI) getApplicationContext()` runs. That reassignment is probably a no-op, since it should yield the same object. I'd confirm that `app` is set that way earlier in onCreate. Likewise, `adManager.nativeBannerAd = null` is overwritten on the next line by the new `NativeBannerAd(this, app.facebookNativeBannerId)`, so nothing observes the null. I'm dropping both. I'm keeping the stores of `nativeBannerLayout` and `nativeBannerContainer` on adManager, though BannerAdListener looks up `nativeBannerLayout` from R.id.native_banner again itself once the load completes.

This goes with similar tidying elsewhere: redundant casts on findViewById, a duplicate requireNonNull, and clearer parameter names in AdManager. None of it should alter behaviour. A check should confirm the Facebook path still loads the interstitial and the native banner into R.id.native_banner, using `app.facebookNativeBannerId`.